The top menu moves on to the feature by itself as soon as it reaches its end, and no viewer input is needed. Pressing Play on the main menu should be what runs the menu's outro and then starts title 1. This matches disc behaviour, and the title-change test should follow that path.

Today the title-change test starts the host, waits for the running BaseTitleXlet, and then waits until the xlet is started with an owner-active play state. This works only because the top menu ends by itself and the title Xlet then asks for title 1. The player passes that change to the running xlet over IXC, and the feature plays from the studio logo. Once the menu instead waits on the main menu for Play, the test would hang unless it presses something. So I first wait for the main menu, meaning xlet.signal() is non-null and is the focus page, and then press ENTER through Host.press.

I check that signal() is non-null so the test cannot pass early when both it and the focus page are null. The assertions after that stay as they are: the same xlet is still Host.running, and the IXC title change still reaches it. The xlet side still needs work. The end of the menu should no longer jump to title 1 unprompted, and Play should start the outro, whose end asks for title 1. The class comment should describe this flow.